The interstitial helper's state receiver is registered with no export flag, so it is not limited to this app's own broadcasts the way the audio service's receivers are. In BEFORE_SHOW mode, AdManager is also told the interstitial is finished before the ad has loaded or shown.

Today registerReceiver calls context.registerReceiver directly for the STATE_CHANGED broadcast. The activity's audio, ringtone and playlist receivers use the same direct call. AudioCacheService already has a registerAppReceiver helper for its own receivers. I want one path for all of them, so I will turn that helper into a static one that takes a Context and call it here. The test can then check that every receiver registered on the app, including this one, carries RECEIVER_NOT_EXPORTED.

In BEFORE_SHOW mode, show runs the pending action and then calls AdManager.onInterstitialDone() right away, before tryLoad has even started. That tells AdManager the interstitial is over while it may still be about to appear. I will drop that early call and keep runPendingAction where it is. Before I do, I need to confirm that the load-failure and ad-closed paths really call onInterstitialDone in this mode, so AdManager is not left waiting. A test should pin down that it is reported exactly once and only after a failed load or a close.